Choosing the square crop mode in the rotate screen deletes everything in the image directory and then rebuilds the slides. Today that deletion runs directly on the thread that handles the tap. It should run on a background thread instead. The slides rebuilt afterwards must never be lost or meet a half-emptied directory. Origin mode should keep skipping the deletion.

In `onClick`, the `ivCSquare` case sets crop mode 0 and calls `FileHelper.delete` on `MyApplication.imageDirectory` inline. It then clears `MyApplication.imageList` and calls `app.loadImages` into that same directory. The existing comment depends on this ordering: the deletion ends before the rebuild, so it cannot remove rebuilt slides. The obvious way to move the work off-thread is to start a thread or executor task and not wait for it. That would race with `loadImages`, which could write slides the late deletion then removes, or read a directory that is half deleted. So I am moving the deletion into a small private helper that starts a thread running `FileHelper.delete(path)` and then joins it. The ordering stays intact. The catch is that the calling thread still blocks until the delete finishes, so the wait itself is not shortened. If the join is interrupted, I restore the interrupt flag and carry on. I also need to reword the comment.

A test should tap square mode with stale files in the image directory. It should check that afterwards the directory and `imageList` hold only the rebuilt slides, and that origin mode leaves existing files untouched.